The home screen code is hard to follow because several names say nothing about what they hold or do. The two permission routines are told apart only by a trailing number, so a reader cannot see which one serves devices from Android Q up and which serves older ones. In the speed dial and ping code, single-letter or prefixed locals hide that they are a needle angle, a line of ping output and a reader. I want descriptive names throughout this screen, with its behaviour unchanged, so the permission flow and the speed and latency display are easier to maintain.

The fragment branches on `isAndroidTarget(Build.VERSION_CODES.Q)`. On Q and above it calls `getPermission_2`, which nests the GPS check, the WiFi check and the permission request so the scan starts only after all three succeed. Below Q it calls `getPermission_1`, which checks `XXPermissions.isGranted` against `PERMISSIONS` and, if granted, sets `oPermissionStatus` and opens WiFi. The comment above the branch explains the split, but the method names don't reflect it. Someone reading either method alone has to go back to the call site to know which API range it belongs to.

The fix is to name each method after the API range it serves: `getPermissionFromQ` and `getPermissionBelowQ`. These names match the existing `Build.VERSION_CODES.Q` check, so the condition and the method names agree. I considered names that describe the steps, such as one mentioning GPS and WiFi. I rejected that because the step list could change, while the reason for having two methods is the API split. Both methods are public `fun`s, so I still need to search the project for other callers, such as the view model, a listener interface or a layout reference. Every call site has to be renamed together, or the build will catch it.

In the speed test callbacks, the needle rotation is held in `f`, computed as `(size / (1024 * 20)) * 250 + -120` and then assigned to `ivPointer.rotation`. The comment already calls this the needle angle, so `angle` is the obvious name. The same pattern appears in two callbacks, and I rename both so they stay parallel. The formula, the `DecimalFormat("0.0")` text and the pivot setup stay exactly as they are. This pass is about naming, not arithmetic.

In the ping thread, `mReader` wraps the process input stream. The `m` prefix usually marks a member field, but this is a local, so `reader` fits better. `ch` holds a whole line from `readLine()`, not a character, so it becomes `line`. The substring logic stays as it is: it finds the first "/" at or after index 20, takes up to the next ".", and builds the `deley` string and the `Message` sent to `handler`. The close calls, the IOException handling and the `process.destroy()` path keep their current order as well, because I'm not touching control flow here. I leave `deley` alone too. It is a local that is easy to spot, and keeping the scope tight makes review easier.

The same kind of cleanup is worth doing in nearby code with the same problem. That includes the splash screen's response variable, which is named as if it were an entity. It also includes the single-letter elapsed time and the `e`/`e1` exception parameters in the transfer upload callbacks, and the `mt` ecpm holder in the reward ad utility. Those renames are independent of this file, but doing them together keeps the naming consistent.

Since nothing changes at runtime, the main check is that the project compiles and every reference to the old method names has been updated. If there is any test around this screen, it should still confirm the same behaviour. The Q-and-above branch should go through the GPS, then WiFi, then permission chain, and the older branch should do the direct permission check. The needle rotation and the parsed ping value should also stay the same for a given input.